The share flow driven by web pages has two untested edge cases. A share-sheet title containing "&" could be cut short on its way into the share dialog. Backing out of the dialog, which returns a cancelled result with no intent, might still trigger a share or a clipboard copy. I want tests that pin both behaviours so neither can regress without notice.

In the existing tests, a page's share request goes through `pageAsksToShare` using the `PAGE_SHARE` payload, and the resulting intent opens the share dialog. The dialog's title travels as the `title` query parameter on the intent's data URI. If that URI is ever built by joining strings without encoding, an "&" in the title would split the parameter, and the dialog would show only the part before it. So the first test swaps the "Share" title for "Tea & Cake" and asserts that `getQueryParameter("title")` returns the full decoded string. I probably still need to check how the URI is built to be sure it already passes.

The second case is the user dismissing the dialog. Robolectric's `receiveResult` with `RESULT_CANCELED` and a null intent copies what the system really delivers. The result handler must not dereference the data or fall through to a default channel. Some channels probably finish their work on the main thread, so I idle the main looper before asserting. Copying to the clipboard is the channel I can check most easily, so I assert the primary clip is null. Nothing outside the test class needs to change.